The binding implementation for the crank fuel screen compares against raw integer ids, such as 244 for the view model and 19 for batt. It also announces changes with those same literal numbers. These ids are only correct while the generated id assignments stay fixed. Adding or renaming any bindable property anywhere in the app can shift them, and then the screen stops refreshing or accepts the wrong variable without any error. The comparisons should follow the real bindable ids automatically, matching the other binding classes.

Right now setVariable accepts the crank fuel view model only when variableId equals 244, and setViewModel calls notifyPropertyChanged(244). The device change handler maps hard-coded field ids to dirty bits: 19 sets 0x100 (batt), 168 sets 0x200 (rpm), 101 sets 0x400 (injection), 11 sets 0x800 (airBoxPress), 239 sets 0x1000 (vacBoost) and 245 sets 0x2000 (waterTemp). The comments beside each branch give the property name, but the code depends only on the numbers. Those numbers are positions in the generated BR class, and they move when bindable properties are added or renamed. A shift would silently break dirty tracking, and I couldn't tell from this class alone.

I'll replace each literal with its named BR constant: BR.viewModel, BR.batt, BR.rpm, BR.injection, BR.airBoxPress, BR.vacBoost and BR.waterTemp. Each dirty bit and each branch order stays as it is, so the refresh masks in executeBindings keep working. The other binding classes that change alongside this one import com.telvomex.etunerplus.android.BR. This file probably needs the same import, which I still need to confirm. If there is a whole-object branch comparing against 0, it should become BR._all for consistency. A test should check three things: setVariable with BR.viewModel returns true and stores the model, any other id returns false, and firing each named property on the device sets exactly its own dirty bit.